When a leaser's detail arrives before the detail screen's pages have been built (the pages are only made at the first layout, so a fast or cached backend can get there first), the profile page misses the data and is left without it. The screen should show the detail however early it arrives. On a normal screen, with the header collapsed, the tabs, the pages and the chat and invite buttons should all be visible.

The leaserDetail test today holds the Backend lock while it launches DetailActivity and idles the looper for 100 ms. That makes the detail answer only after the pages are laid out, which is exactly the race that hides the problem. ProfileFragment.showData assumes its view already exists: it dismisses the loading layout and writes into leaserId and the other fields. When the activity calls it before onActivityCreated, the data is lost, or the call fails on views that are not there. I plan to have showData store the detail in a field and return early when view is null, and then have onActivityCreated replay any stored detail. Keeping the fix inside the fragment seems simpler than making the activity queue or re-send the detail, since the fragment knows when its own view exists.

The test should recreate the bad ordering on purpose. It builds the activity and only creates it, waits until nickname reads 小雨, and then starts, resumes and shows it. It then collapses appBar without animation, idles, and asserts that detailMode, detailPager, chat and invite each have a global visible rect. The existing checks on star, distance and the activities row stay as they are.